The Compose slot-content wrappers, IntegerSlotContent among them, still declare their modifier field, constructor parameter and composer cast with opaque short types such as x0.r_2 and l0.m_2, and they build changed flags through l0.b_2.w. Readers cannot tell what these types are. The wrappers should use the real Compose types and API names throughout, and their behaviour should stay exactly the same.

IntegerSlotContent holds a modifier typed as x0.r_2 and casts the composer argument to l0.m_2. Its invoke ignores the Integer p2 apart from a getClass null check. It then calls CalendarComposablesKt.monthSelector with the stored fields, the composer, and l0.b_2.w(1 | 6), and returns Unit.INSTANCE. changedBits is accepted but never stored. The unclear names appear to correspond to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling wrappers are being moved to those names at the same time. I write the fully qualified androidx.compose names inline rather than adding imports, which keeps the edit small and matches ModifierSlotContent. I leave logic and argument order alone: the flags stay the fixed 1 | 6, and changedBits stays unused.

monthSelector's signature probably has to accept androidx.compose.ui.Modifier and Composer, so CalendarComposablesKt needs a look. Callers that construct IntegerSlotContent also need to pass a Modifier. The constructor Javadoc still mentions l0.b_2.w(7), so I should reword it to avoid a stale name. A test can invoke the wrapper through a composition and check that monthSelector gets the captured modifier, item, selectedIndex, width and onSelect, with flags derived from 7 no matter what changedBits was.